The database proxy for the backup manager names every parameter arg0 or arg1, so its signatures say nothing about what each value means. In setProperty(Object, Object), getStatusEvent(Class, int) and getDetail(Class, int), the IDE hints and generated docs give no clue which argument is the key, the value, the event type or the severity. The sibling proxies (update, DHCP, archive) have the same problem with p0/arg0. I'd like every method to have descriptive parameter names that match the interface it implements, consistent across these proxies, with no change in behaviour.

Every public method in BackupManagerDbProxy has the same shape. It packs its parameters into an Object array in declared order, calls m_database.invokeMethod with a fixed method number, a mode and m_timeout, and casts the result where the return type is not Object. The mode is either m_writeMode or the literal 5. The parameters are all called arg0 and arg1. So the only sign of what a call carries is the method name. For two-argument methods like setProperty, setDistributedProperty, getDetailIgnoring or removeFirstPropertyListItem(String, Object), a reader has to go to the interface to tell which slot is which.

The work is a rename. I'll give each parameter the name the BackupManager interface and its supertypes probably use. Key/value for the property setters. Key/object for the list append and prepend. Key/needle for the two-argument removeFirstPropertyListItem. workingName for copy, fixUpTime for fixUpReference, newState for setState and userName for backupDatabase and backupSystem. eventType/severity for the status event lookups and kind/query for the detail lookups. obj for equals and compareTo, following the usual Object convention. Whether each name matches the interface declaration exactly still needs a look against those sources. The update, DHCP and archive proxies get the same names for the same methods, so the family reads the same. That is why I don't just add Javadoc to each method: the parameter names are what IDE hints and call-site tooling actually show.

The invariant that matters is that nothing on the wire changes. Each array must hold the renamed variables in the same order as before. The method numbers must stay as they are: 25 for append, 101 for prepend, 128 for setProperty versus 120 for setDistributedProperty, 83 versus 85 for the two status event lookups, 54 versus 55 for the detail lookups, and 108 versus 109 for the two removeFirstPropertyListItem overloads. The mode argument stays the same too. In a file this repetitive, a careless edit could swap the two names in a two-element array, for example {value, key}, and still compile, because both are Object. That is the failure I most need to guard against.

Primitive parameters still autobox when placed in the array: the long in fixUpReference and setUniqueSequenceNumber, the int in setState and the int in the Class/int lookups, and the boolean flag. Renaming doesn't affect that. For equals and compareTo, naming the parameter obj changes neither the remote call nor the null handling. Since the parameter name isn't part of a Java method's signature, no override or interface contract is affected.

Some inline comments still refer to arg0 and arg1 by name, in appendPropertyListItem and equals. After the rename they will point at names that no longer exist. I'm leaving the comment text alone here, but they're worth a follow-up wording pass. The other proxy classes in this group need the same treatment so the naming stays consistent. Callers need no changes, because Java call sites don't bind to parameter names.

A useful test would stub the database, capture each invokeMethod call and assert three things: the method number, the mode, and the exact contents and order of the argument array for a few distinct inputs. The two-argument methods need distinguishable values so a swapped pair fails. The paired methods need coverage so 108/109, 83/85 and 54/55 stay apart. That test pins down that the rename changed only names.